The clinic details bottom sheet on the map screen no longer compiles against the current resource aliases. It inflates its layout and looks up its views through `LayoutIds` and `ViewIds`, which are out of step with how layout and view ids are now exposed in `app.resources`. It also builds its tap streams with a bare `clicks(view)` call instead of the extension-style call the RxBinding version expects. I want the sheet to build again and to behave exactly as before. Tapping the address, subway or title should still open navigation to the clinic, and the phone number should still respond to taps.

Today `initViews` in `ClinicDetailsBottomSheet` inflates `view_clinic_details` into itself through `LayoutIds`. It then resolves about a dozen child views through `ViewIds`: the preview container, the title, address, subway, phone, schedule, distance and contingent text views, the two hints, the recommended and franchise badges, and the franchise text. The phone view gets a plain click listener. The address, subway and title views are merged into one `Observable` whose subscription starts navigation, and it is held in `disposable`.

The breakage has two sources. The first is the resource alias objects. Other code that is moving at the same time, such as `PhoneItem` and the new `CheckInfoItem`, now reads layouts from `LayoutIds21`. So this sheet should use the same holder, along with the matching view-id holder `ViewIds28`, and not keep its own older references. I can't tell from the names alone why the holders carry those numeric suffixes. I'll keep the names exactly as the rest of the code uses them and not try to read meaning into them. The second is that `clicks` is imported from `com.jakewharton.rxbinding3.view` as an extension on `View`. Calling it as `clicks(clinicAddressTextView)` probably doesn't resolve, so the call sites should use the receiver form, `clinicAddressTextView.clicks()` and likewise for subway and title.

I could have added local typealiases for `LayoutIds` and `ViewIds` to avoid touching every lookup. That would hide the mismatch and leave this file naming things differently from its neighbours, so I would rather change the imports and every reference. The ids themselves keep their names: `view_clinic_details`, `clinics_details_view_preview_container` (note the plural "clinics", unlike the others), `recommended_badge`, `item_clinic_franchise_badge` and `franchise_text`. What I still need to check is that `ViewIds28` actually exposes every one of them. If it doesn't, the lookups fail to compile, which is at least loud. I also need to check that `LayoutIds21.view_clinic_details` points at the layout that contains those ids. If it points elsewhere, each `findViewById` returns null and the lateinit-style assignments crash at runtime.

Nothing else in this file should change. The merge order and the subscribe callbacks stay as they are, the phone listener stays, and the disposable handling stays. The ordering of `initViews` relative to whatever binds clinic data is untouched. Other files are being updated in parallel, for example `ClinicViewHolder`, which moves to `formatDistance(...)` as a plain function and to shorter binding names. This file already imports `app.resources.formatDistance`, so its usage probably already lines up, but I'll confirm that where distance text is set further down. The remaining users of the old `LayoutIds` and `ViewIds` across the project still need a look.

For testing, the useful checks are an instrumented or Robolectric test that constructs the sheet and asserts that every looked-up view is non-null. That pins the layout and id pairing. A second test should perform clicks on the address, subway and title views and verify that the navigation callback fires once per tap. A phone tap should still reach `onPhoneClicked`.